The loading screen's start-up work is incomplete. Today the loading view model only runs the progress migrations and then checks the stored session. It does not report device info, does not log that the app has loaded, and gives the screen no way to know where to go once loading ends: whether the account matches, whether onboarding is finished, and whether the user is logged in. I want the whole start-up sequence to run from this view model, and those three results exposed so the screen can route the user. Without them, the screen has nothing to base its next step on.

At the moment `LoadingViewModel`'s `init` launches one coroutine that calls `migrationManager.migrate(analyticsLogger)` and then the private `checkAuthentication()`. Everything else in start-up has no place to run from here. That includes the device info update, the `app_loading` analytics event and the `appLoaded` acquisition track. The screen also has nothing to observe besides the loading, error and complete flags. The longer sequence already lives in `AppLoadingTask`, which expects a model and reaches into it for `accountManager`, `checkAuthentication()` and probably the other injected services, the delay and `_isLoading`.

I could give the task every dependency as its own constructor argument. But it needs many of the view model's collaborators and also calls back into `checkAuthentication()`, so passing the view model itself is simpler. That means widening the fields it touches from private to internal, and likewise `delayMillis`, `_isLoading` and `checkAuthentication()`. Internal keeps them inside the module. `intercomManager` and `courseManager` stay private. The `init` then runs `AppLoadingTask(this@LoadingViewModel, analyticsLogger, migrationManager).run()` in the same single coroutine. In the task, `checkAuthentication()` runs before the migration steps, so the old comment promising that authentication starts only after `migrate` returns is no longer true. I need to reword it to say the whole sequence shares one coroutine. I also add public `accountMatches`, `finishedOnboarding` and `loggedIn` flows, each starting at false, for the end of loading to set.

In `checkAuthentication`, the response body now has to be narrowed with `as? AccountUpdatingResponse` before reading `error` and `accessToken`. A body of some other type then becomes null and falls into the existing "empty body is ignored" path: the session is untouched and nothing is logged. That matches the documented behaviour. The task needs the matching treatment, casting the device info body to `BaseServerResponse`. It also has to switch to the `ProgressDependencies` names it actually reads: `analyticsLogger`, `simplySharedPreferences` and `courseManager`.

Tests should pin down four things. Constructing the view model runs the sequence exactly once. A failed device info update does not stop loading. A non-matching or null body leaves the session alone. The three routing flows start false and change only at the end of loading. It is also worth checking that a failed HTTP status in `checkAuthentication` still does nothing.